Several screens register runtime broadcast receivers for results and events that only our own app sends: chat refresh and finish, gallery share, sign results and activity results. Each screen copies its own Android-version check, and some pass a bare 0x4 literal instead of the named flag. The rule "only this app's broadcasts reach the receiver" holds on Android 13 and later but not on older devices. We want one consistent registration behaviour for app-internal receivers across all supported Android versions. That way the screens cannot drift apart and the comments describe what actually happens.

Right now ChatActivity has a private registerAppReceiver method. On TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. ChatActivity uses it for four receivers: MyBroadcastReceiver on BROADCAST_ACTION, ShareOperReceiver on "share.oper", RefreshMsgReceiver on BROADCAST_REFRESH_MSG and FinishActivityReceiver on BROADCAST_FINISH_ACTIVITY. The fragments carry their own copies of the same branch. ConfigGdzldjJbxxFragment, LZGDWyxxFragment and LZGDWyxxFzFragment compare against TIRAMISU. OverseeRealPhotoFragment and ConfigZjdWy3Fragment compare against 33 and pass 0x4 through a private constant or an inline literal.

So the problem is partly duplication and partly a gap. Before API 33 the two-argument call puts no restriction on who may deliver to these receivers. Yet the comments around them say the sign result "has to come from this app". The intent is the same everywhere; only the API-33 branch carries it out.

I'm moving the logic into one helper, ReceiverUtil.registerAppReceiver(Context, BroadcastReceiver, IntentFilter), and calling it from every site. I could have kept ChatActivity's private method and copied it into a shared base class. But the callers are a mix of an Activity and fragments on different base classes, so a static utility that takes a Context fits all of them. Pre-33 delivery also has to be restricted, and doing that in one place keeps it consistent. My plan is for the helper to use a signature-level permission on older versions, which matches how the updated caller comments describe it. The exact implementation, and any manifest entry it needs, still has to be written and checked alongside the helper.

There are several knock-on edits. The android.os.Build imports go away where nothing else uses them, and OverseeRealPhotoFragment's RECEIVER_NOT_EXPORTED_FLAG constant is dropped. Comments that talk about TIRAMISU branching or the 0x4 literal are rewritten. Unregistering stays as it is, since the receiver instances are unchanged. For instance, ConfigGdzldjJbxxFragment still pairs registration with onDestroyView. The fragments pass getActivity(), which can be null if registration runs while the fragment is detached. That risk already exists today, and I'm leaving the call sites' timing alone. Context may still be imported in some files for other uses, so I'll only remove imports the compiler reports as unused.

A test should check three things. On API 33 and above, each receiver gets registered with the not-exported flag. On an older API level, broadcasts the app sends itself still arrive. That covers a sign result reaching SignResultReceiver and a refresh reaching RefreshMsgReceiver in ChatActivity. The third is that all four ChatActivity receivers still fire after the swap, so routing through the helper loses no action.